The step that gets a Robolectric test from the launcher to the login screen is written out twice, once in LoginActivityTest and once in RegisterTest. Other tests, such as ForgotPasswordTest, reach into RegisterTest to use it. Any test class should be able to use one shared copy of this step.

LoginActivityTest has a private toLogin, and RegisterTest has a static toLogin with the same body. Each marks the guide as seen by putting 776 under the "bulid_viersion" key in SharedPreferencesUtil. Each then launches, settles, advances 3000 ms, takes the next activity as a LoginActivity and settles again. ForgotPasswordTest calls RegisterTest.toLogin, which ties it to an unrelated test class. If the launch timing or the preference key changes, both copies have to stay in step. I'll move one public static toLogin into Harness, next to the other navigation helpers, and delete both copies. Harness then needs the SharedPreferencesUtil import, which LoginActivityTest no longer uses.

Every test already extends Harness, so callers can use a plain toLogin(). ForgotPasswordTest's two call sites change to that, and RegisterTest's own uses resolve to the inherited method. RegisterTest.requestCode stays where it is. RegisterTest's import of SharedPreferencesUtil probably becomes unused and needs a look. Behaviour must not change, so the existing login, register and forgot-password tests should pass unchanged.